The location update needs more from the navigation engine than it offers. Today the engine exposes little beyond its request context, so the update cannot tell whether guidance has started. It also cannot reach the guided route and progress, the current speed and mode, the listeners or the traffic state. It cannot switch to a new route, ask for a fresh one, or decide whether a failed request should be retried. The engine should hold this navigator state and carry out these actions so fixes are matched and guidance keeps going through reroutes and connection failures.

The engine keeps a refresh time, a refresh interval, a pending request and a clock, and hands out its request context. The location-update path is written against a richer navigator. It reads a started flag, a route state with progress, a speed, a guidance mode, progress status flags, listeners, configuration and traffic bookkeeping. It calls operations to reroute, refresh, publish and decide on retries. None of these exist on the engine now, so I add the state as fields built from the navstate types. I add the operations as small methods over that state.

That path also asks for the refresh values as getLastRefreshMillis and getRefreshIntervalMillis. The engine stores them as lastRefreshMs and refreshIntervalMs. I could rename the fields, but other code probably reads them under their current names. Thin accessors under the expected names are less disruptive.

Rerouting sets the new ActiveRoute as the one driven and marks the driver on the route, no longer off it or being rerouted. ProgressState says readers and writers hold its lock, so I flip the three StatusFlags inside a synchronized block on progressState. When announce is set, the engine publishes a snapshot to the listeners. The snapshot carries started, mode, the route progress and currentSpeed. The two booleans in the middle are passed as given by the caller and have no effect yet. The same goes for keepCurrent in resetAlternates, which simply clears the alternates. recordRouteChange only remembers the reason.

Refreshing a route makes the fix the pending request. It stamps lastRefreshMs from the clock only when a clock is set, so an engine without one does not throw. The reconnect task posted on the main-looper handler refreshes at the last fix in progressState. That location is typed as Object and cast to LocationFix. A null is passed through unchanged, but a value of another type would fail the cast. Whoever writes progressState.location probably stores a LocationFix, but that still needs a look. Creating the handler needs an Android Looper, so plain JVM tests will probably need a Robolectric-style environment. clearRerouteState clears the rerouting flag under the same lock and replaces the pending changes with a fresh Changes.

For retries, only connection failures count: IOException and TimeoutException. Futures wrap their failures in ExecutionException, sometimes more than once. So the check walks down the causes while the current throwable is an ExecutionException with a non-null cause. An ExecutionException with no cause ends the walk and is not retried. Anything else, such as a runtime error, is not retried either.

Tests should pin several cases. IOException and TimeoutException are retried, both bare and wrapped in one or two ExecutionExceptions. A causeless ExecutionException and an IllegalStateException are not. After reroute, the route is the new one, onRoute is true and offRoute and rerouting are false. Listeners hear a snapshot only when announce is true. refreshRoute sets pendingRequest and leaves lastRefreshMs alone when the clock is null. The accessors return the stored values, and clearRerouteState leaves empty pending changes. Wiring the update path to these members happens in other files, which need a look to confirm they use these names.